The "about" preference click handler in SettingsActivity is cluttered. It has a redundant cast on the result of findPreference, throwaway locals for the toast text and duration, and a line indented with a tab among spaces. Tidy it so it reads cleanly without changing what the user sees.

Right now the handler looks up the about preference by the key string and casts the result to Preference. The cast does nothing, because findPreference already returns a Preference. On click it copies the pref_about_toast string into a CharSequence, stores Toast.LENGTH_LONG in an int, builds a Toast, holds it in a local and then shows it. It returns true to mark the click as handled. The first of those lines is indented with a tab while the rest use spaces, so the block looks misaligned.

I'll drop the cast and collapse the toast into a single chained makeText(...).show() call that passes the same context, the same string and LENGTH_LONG. Behaviour stays identical: same message, same duration, still returning true. The existing null hazard when the key is missing is untouched and the comment about it stays. There's no logic to test beyond checking manually that tapping About still shows the long toast.